The shared JSON configuration on Json is reached in two different ways. Some files use a cueAppSDK property and others call getCueAppSDK(). Call sites in the models and data sources should all use one spelling, CueAppSDK, so the SDK's decoding setup is reached the same way everywhere and is easy to find.

Today CueMostRecentPage.fromDataJson imports cueAppSDK from the data package and decodes through Json.cueAppSDK. Other files, such as CueDetailPage, CueAuthorProfilePage, CueGenericRelation and the PubStudio push-tags data source, reach the same shared configuration through Json.getCueAppSDK() instead. Two names for one configuration makes call sites inconsistent. I am settling on a single extension property named CueAppSDK. Keeping either old form would leave the other one around, so a clean rename is simpler. The declaration in the data package probably changes with it, and that needs a look.

Here the work is only the import and the one call. The envelope decoding through CueApiResponse.serializer(serializer()) and the return of .data stay as they are. Every other importer of cueAppSDK or getCueAppSDK has to move too, or it will fail to compile. That includes the search, navigation and my-region files, and any remaining ones I still need to find. The comment in CueSearchPage that names the configuration gets updated as well. A test should check that fromDataJson still decodes an envelope and returns its data.